The banner components take their text as a project-local AnnotatedText type. Compose's text APIs and the other banners are standardising on androidx.compose.ui.text.AnnotatedString. BannerComponent and ClickableBannerComponent should accept an AnnotatedString directly, so callers stop converting and one annotated-text type runs through the UI layer.

Right now BannerComponent and ClickableBannerComponent declare their text parameter as AnnotatedText. ClickableBannerComponent's onClick casts the first result of text.getStringAnnotations(clickTag, offset, offset) to AnnotatedText.Range and calls clickHandler only when that result is non-null. The other banners (green closable, fresh value, freshness guarantee, order confirmation header) are moving to AnnotatedString and AnnotatedString.Builder at the same time. That means whatever they build and pass down will probably already be an AnnotatedString, and these two signatures have to match it.

I'm switching the parameter type in both functions, importing androidx.compose.ui.text.AnnotatedString, and changing the cast to AnnotatedString.Range. A shim that converts one type to the other would keep two types alive, so I'm not doing that. AnnotatedString has the same getStringAnnotations(tag, start, end) query, so the zero-width lookup at the tapped offset should behave as before. Any remaining callers of these two functions still need checking. A test should confirm that a tap inside a range annotated with clickTag fires clickHandler and a tap outside it does not.